Several names in the game code no longer describe what they hold, and that makes the seeding and online-start logic hard to follow. The board's random generator is called as if it were for hashing, yet it drives the game seed, tile placement and the offline opponent's score steps. A few boolean parameters also carry names that hide their real meaning, such as who starts an online game or what a leaderboard entry's name field receives. Please rename these so each name says what it is, with no change to gameplay or randomness.

In GameBoard the field hashrng is a plain java.util.Random, created in the constructor. In init, when bOnlineMode is false, it draws a fresh iGameSeed from itself, and it is then reseeded with iGameSeed either way. createBlock uses it for the 2-or-4 roll (nextInt(10+1)) and for the RandomX/RandomY picks. Nothing about it is hashing, so I am renaming it to rng. The field is package-visible, and GameScreen reads board.hashrng directly for the AI score doubling and the g_fAiRTime interval. Those call sites have to move to board.rng in the same change or the build breaks, and I will search the project for any other use of hashrng. I am keeping it a field and not adding an accessor: it is only a rename, and an accessor would widen the change for no gain.

The init parameter Online_Self_Other is only assigned to bOnlineMode, so bOnline is the honest name. I am also cleaning up nearby parameters in other files. In GameScreen, startOnlineGame's flag picks g_iStartOnlineSignal 1 or 2, and it means "this side begins", so bFirst fits and the comment should say so. PrepareOnlineGame's parameter becomes bHost. I still need to check how that parameter is used in the body, since the early return in mode 2 is the only part I have read closely. In LeaderboardEntry, setData's first argument is stored into name, so displayName is clearer than id.

Behaviour has to stay identical. The call order on the generator must not change, because online play relies on both sides seeding with the same iGameSeed and drawing values in the same order. A test should seed a GameBoard with a fixed iGameSeed in online mode, call createBlock, and check that the placed tiles match what the code produced before the rename. It should also confirm that the AI adder sequence and g_fAiRTime come out the same for a given seed.